The SDK's own utility class lacks helpers that SDK code uses for layout: converting dp to pixels without passing a Context, and checking whether the screen is in landscape or portrait. Code moving off other utility packages needs these from the SDK's utility class, using the SDK's current activity.

HSUtil already has a dp2px that takes a Context and rounds by adding 0.5 before truncating, plus px2dp that takes only a float. Other files are moving off outside helper classes onto SDK-owned ones that take their context from HSSDK.getActivity(), like the new AppInfo and ToastUtil. Code that used to call a screen utility (ScreenUtil is dropped from imports in HttpRequest) will need context-free dp conversion and orientation checks here. So I add a one-argument dp2px that hands HSSDK.getActivity() to the existing overload, keeping one rounding rule, and isLandscape/isPortrait that compare the activity's resources configuration orientation against Configuration constants.

An edge case: the two checks are not exact opposites, since an undefined orientation makes both false. Each also fails if HSSDK.getActivity() returns null. Callers such as SuspendedWin that compute orientation themselves could probably switch later. A test should confirm that dp2px(10) matches dp2px(activity, 10) and that the orientation checks follow the configuration.